The incoming-invite fetcher no longer lines up with the rest of the social operations code. The blocked-players and friends operations now take a network-state dependency, talk to the social network API, read the current player id through the user agent's getter, and hand back the composite player model. Looking a player up by handle should work the same way, so that callers and wiring can treat every social operation consistently.

Today `IncomingInviteFetcher` takes a `SocialApiClient` and a `SocialFeatureGate` as `metrics`. It reads `userAgent?.currentPlayerId` as a property, and turns the network result into a `SocialPlayer` result through `SocialResultMapper.toPlayerResult`. The sibling classes, `BlockedPlayers`, `SuggestedFriends` and `ConnectedFriends`, are moving to `SocialNetworkApi`, imported under the old `SocialApiClient` alias. They take `NetworkState` as the validator, call `getCurrentPlayerId()`, and map results with extension functions from the social mapper package. Leaving this one class on the old types would break the shared wiring, and it would keep the central mapper object alive for a single caller. So I'll follow the same pattern. The import alias keeps the constructor parameter type readable without renaming anything in the class. I'll map the result with `result.toSocialPlayer()`, the single-item counterpart to the `toSocialPlayerList()` the other operations use. The return type becomes `NetflixResult<CompositeMetrics>`.

Behaviour should not move. With no current player id, the method still logs and returns error -3 before touching the network or the database. A non-null `result.data` is still inserted with `insertServerEntry` before mapping. In `getPlayerByHandle` the `metrics` value isn't consulted, so swapping its type changes no logic there. I still need to check the rest of the class and whoever constructs it. A test should pin the -3 path with a null user agent and with a null id. It should also cover a successful lookup that stores the entry and maps it, and an error result that passes through the new mapper unchanged.